The commodity search pages its results through its own presenter and result-list classes. Company search does the same job with a separately named loader. The two can drift apart in how they fetch the next page, decide the list has ended, and handle a failed page. Commodity search should use the same shared paging and list behaviour as the other search screens, without changing what the user sees.

Today the commodity load task calls `searchPresenter.requestNextPage()` in the background. On success it feeds the reply to `commodityPageStack.parse(response, refreshing)`. It shows `resultContainer` when `getCount()==0` and otherwise shows `resultList`. It turns load-more off when `isLastPage()` is true. On failure, a refresh always disables load-more, while an append keeps it on unless the presenter reports the last page. Company search already has its own loader with different names for the same steps. I want both to go through one page loader. That loader asks its source for page n+1 and advances only when the reply parses, so a failed page is requested again on the next call. It ends the list once the page count reaches "pagenum" or the list comes back empty or missing. The lists then share a `parseList`/`count` interface.

I am keeping the task's own control flow and renaming only the calls: `nextPage`, `parseList`, `count` and `isEndOfList`. This is less work than adapting the old presenter, and it keeps the refresh and append rules exactly as the comment states them. `CommodityActivity` has to change too. Its fields and construction need to move to `PageLoader`, `ReportList` and the shared adapters, with `historyPresenter` still set as the source. I still need to check that a new search calls `reset()`, because otherwise the page counter and the end flag carry over from the last search. The old commodity-specific classes can probably go once nothing else uses them. A test should cover three things. The page should advance only on a successful reply. The end should be reached at "pagenum" and on an empty list. Load-more should stay enabled after a failed append that is not at the end.